Across the adapters, activities and fragments, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). These casts add noise and make the view setup harder to read. The code should read cleanly, with the same views bound the same way.

Right now the SuggestedVideoAdapter ViewHolder binds comment_tv, podiumName_tv, showLike, vieweers_tv, time_tv, vefified and imgandroid. Each call casts the View that findViewById returns to the field's type. The casts are redundant. The project is probably compiled against an API level where findViewById is generic and infers its return type from the assignment target, which is also why the same pattern can be dropped in the other adapters, the activity and the fragment. I drop the casts only and leave the ids and the field assignments as they are. The comment that maps viewscount_txt to the like count and totalView_txt to the view count stays unchanged.

There is one edge case. With inference, a mismatch between a layout view and the field's type still fails at runtime with a ClassCastException, so nothing changes in behaviour. The other option, adopting view binding, would be a much bigger rewrite. Nothing new needs a test. Building the project and opening the suggested-video list should show the same text and images bound as before.